The quit-team model and many other models still fetch the API service from the repository manager by the old lookup name, which the updated repository manager probably no longer provides. They need to use the current Retrofit service lookup so the app builds and requests keep working.

Right now quitTeam and getQuitTeamProgress each call mRepositoryManager.obtainService(ApiService.class) and forward to the matching endpoint. The repository manager's lookup is probably now split by kind, with Retrofit services reached through obtainRetrofitService. That leaves every model on the old name broken. I could add a protected helper in BaseModel that keeps the old name alive. But that hides which kind of service a model uses and adds an indirection nobody asked for. So I'll switch each call site to obtainRetrofitService(ApiService.class) and leave everything else alone.

The arguments and endpoints must stay exactly as they are. That includes the quirky ones: the empty string in retrieveUserInfo, the null slots in saveUserInfo, and the fixed values in getInServiceOrderItem. The same swap has to happen in QuitTeamProgressModel, SearchHospitalModel, the order models, the user models and any other model. I still need to search the whole project for leftover obtainService calls. A test should mock the repository manager and check two things: that obtainRetrofitService is asked for ApiService.class, and that each model method returns the service's Observable with its arguments unchanged.